ScrollToTabCallback still returns the odd singleton oo4.a from its acting branches. Its header comment describes it that way too. The kind-4 branch also casts its scope operand to the unclear type v81. Nearby callbacks are being moved to the standard Kotlin Unit and CoroutineScope, so this class should follow. The goal is consistent types that readers recognize and that interoperate with the rest of the code.

Right now invoke stores oo4.a in a local named unit. Kinds 0, 3 and 4 return it, and kind 4 casts first to v81 before passing it to gn4.y along with a PagerScrollContinuation. The class comment also says those kinds "return oo4.a". The neighbouring classes, such as PagerScrollEffect, DragStartHandler and StateFlowUpdater, are switching to kotlin.Unit and kotlinx.coroutines.CoroutineScope. Leaving this one on the old names would make it the odd one out. It would also make it harder to see that the value is just the Unit singleton.

I plan to change only the types and add the two imports. I'll keep the local named unit, and the branch logic, the gn4.y call arguments and the TimePickerKt.x default stay as they are. I'll update the comment so it says Unit.INSTANCE.

One edge case is that callers building a kind-4 instance must now pass something that is a CoroutineScope. If any still pass a v81, it will fail at the cast, so those construction sites need a look. I should probably also check that gn4.y's first parameter accepts CoroutineScope. A test should pin down that kinds 0, 3 and 4 return exactly Unit.INSTANCE, and that kind 4 accepts a real CoroutineScope as first.